The player code is full of needless ceremony. It copies a song into a throwaway local before storing it as the current song. It wraps and unwraps booleans by hand with Boolean.valueOf and booleanValue. This noise makes a simple class harder to read. The cleanup should make the code read like plain Java and leave playback behaviour exactly as it is.

In MusicPlayer, two places fetch a song into a local variable named song and then copy it into this.currentSong. One is the play-by-index path, the other is loading the first song of a new list. The local serves no purpose, so I assign the cast result straight to currentSong. isPlaying() returns a Boolean, but it builds it with Boolean.valueOf from mediaPlayer.isPlaying(), and the fallback after a swallowed exception uses Boolean.valueOf(false). The pause branch then calls booleanValue() on the result. Autoboxing does the same conversion, so I return the primitive expressions directly and test isPlaying() in the condition.

I keep the Boolean return type rather than switching to boolean. Other callers elsewhere probably depend on the signature, and the same pattern is being cleaned up in PlayedIdCache and MusicCache with their Boolean types kept. The one edge case is unboxing null, and isPlaying never returns null, so the condition is safe. Behaviour should not change. A quick check should confirm that isPlaying still returns false when mediaPlayer throws, and that currentSong is set correctly on both paths.